The camera shooting activity no longer builds against the shared helper classes it relies on. The permission checker now lives in a different package, and several helpers it calls use different method names than the activity expects: the device and navigation bar utilities, the zoom view, the camera capture, the keyboard height provider and the logging helpers. The activity also asks the device utility whether the device is a tablet, which that utility cannot answer yet. The activity should compile and behave as before: same window setup, zoom, focus, permission refresh and fragment guards.

Right now the activity calls helper methods by names that the helpers do not provide. In applyWindowFlags it checks DeviceUtil.INSTANCE.hasNotch, then either calls ListTarget.apply or NavigationBarUtil.INSTANCE.hide, styles the window, and finishes with NavigationBarUtil.INSTANCE.update. The zoom callback calls getCameraCapture().setZoom, the focus callback calls focus, setEditing calls setScaleEnabled on the HeyShootZoomView, and the keyboard provider is started with start(). refreshPermissions uses PermissionChecker.INSTANCE.isGranted, imported from lib.base.permission.request. The logging goes through HeyLog.info, HeyLog.warn and HeyLogExt.INSTANCE.heyLogD. The activity does not compile as it stands, so the fix is to call each helper by the name it really has.

For each call I map it to the helper's real method with the same meaning. The notch check becomes needsSpecialHandling. It is used in two places, the branch in applyWindowFlags and the value passed to keyboardHeightProvider.onVisibilityChanged, and both have to change together so they stay consistent. hide becomes setFullscreen, update becomes setNavigationBarBlack, setZoom becomes zoomByScale, focus becomes focusAt, setScaleEnabled becomes enableScale, and the provider's start becomes show. The permission checker import moves to com.lorvodex.utils.permission, and isGranted becomes hasPermission for storage, camera and audio. The permission strings stay exactly as they are. heyLogD is called directly on HeyLogExt instead of through INSTANCE, which probably means it is now a static member. I should check that before relying on it.

One change is not a pure rename. The two "already added" guards for hey_gallery_fragment and hey_post_fragment log through HeyLog.warn today. The logging helper only offers logInfo and logError, as far as I can tell, so these messages will go out at error level. I could add a warn method to HeyLog instead, but that helper is shared, and I would rather not widen its API just for this. The guard itself does not change: the method still returns early when a fragment with that tag already exists.

DeviceUtil.INSTANCE.isTablet is already called in refreshPermissions, but DeviceUtil has no such function, so it needs one. I will define a tablet as any screen whose layout size class is large or bigger, using SCREENLAYOUT_SIZE_MASK compared against SCREENLAYOUT_SIZE_LARGE. That counts extra-large screens as tablets too. It is based on the screen's size class, not the pixels reported at runtime, which is the usual meaning of "tablet" in Android.

I am deliberately keeping the control flow the same. The zoom callback still only forwards the scale when isZoomEnabled() is true and camera permission is held. The keyboard provider is still null-checked in both places. Before I finish, I need to confirm that the new helper methods behave like the old ones. In particular, needsSpecialHandling should be true on the same devices hasNotch was, because it decides between ListTarget.apply and hiding the navigation bar. setFullscreen and setNavigationBarBlack should match the old hide and update behaviour. These probably match, but I have not checked them, so they still need a look.

A test should cover the following. Window setup takes the ListTarget path exactly when needsSpecialHandling returns true. Pinch gestures reach zoomByScale only when zoom is enabled and camera permission is held. Taps forward their coordinates to focusAt unchanged. refreshPermissions sets the three permission flags from hasPermission. isTablet returns false for small and normal screen layouts and true for large and extra-large ones. Calling the gallery or edit entry twice adds the fragment only once.